Plugin type numbers are hard-coded in more than one place. HostedMPCApp creates the calendar, card, playing card, business card, trading card and poster plugins with bare integers (1, 2, 3, 6, 4, 5). ProjectBrowser repeats the same integers when it looks up plugin IDs for its buttons. Nothing ties the two sets of numbers together, so a typo or a renumbering in one place quietly mismatches a button and its plugin. The aim is one named source of truth for these product kinds, used everywhere, with the numeric values staying as they are.

Right now HostedMPCApp installs CalendarMPCPlugin with 1 and CardsMPCPlugin with 2, 3, 6, 4 and 5, in that order, for card, playing card, business card, trading card and poster. ProjectBrowser passes the same literals to AbstractMPCPlugin.getPlaginID so each top-banner button resolves to the right plugin. The only link between the two files is that the numbers happen to match. Nothing checks it, and the literals say nothing about which product they mean. The out-of-order 6 for business cards makes a slip even easier.

I'll put named int constants on AbstractMPCPlugin, because both call sites already depend on that class and getPlaginID lives there. The names are kCalendar, kCard, kPlayingCard, kBuinessCard, kTradingCard and kPoster. I'm keeping the spelling kBuinessCard since that is the identifier callers will use, even though it looks like a typo. An enum would be stronger, but the CalendarMPCPlugin and CardsMPCPlugin constructors and getPlaginID take ints. Changing those signatures reaches further than I want here. Each constant must keep exactly the old value: calendar 1, card 2, playing card 3, trading card 4, poster 5, business card 6. Otherwise saved projects or plugin IDs derived from these numbers would probably shift. LabPrintsPlugin still takes a literal 11, and I'm leaving that for now.

HostedMPCApp needs the AbstractMPCPlugin import, and ProjectBrowser's buildButton calls switch to the constants. Other callers of getPlaginID or these constructors with literals probably exist and still need a look. A test should assert each constant's numeric value. It should also check that getPlaginID for each constant matches the ID of the plugin installed with that constant.